The account-change receiver in HomeActivity still calls bottom-tab and org-refresh methods by their old names. The tab container now exposes buttons via getButton, and the org refresh is now updateOrgCount. Bring this receiver in line so the badge and org refresh keep working after an account switch.

On an account change, this receiver sets badges on the bottom tab when it exists. Tab 0 gets sessionBadgeCount for both counts with type 1. Tab 3 gets 0 and then contactTotalCount with type 4. It then asks the ads layer to update for accountChange, calls refreshActionButton, and calls refreshOrgs(null). The bottom tab container is now reached through getButton rather than getTab, as in the listener that badges tab 4. The activity's org method is probably now updateOrgCount, so the old calls no longer line up.

The fix is a direct rename. getButton(0) and getButton(3) keep the same setBadge arguments, and updateOrgCount keeps the null argument. I won't add a compatibility alias, because the other call sites already use the new names. Any remaining getTab or refreshOrgs callers in HomeActivity's other inner classes still need a check. A test should confirm that both badges carry unchanged values after an account switch and that the org count refreshes.